In the message helper details list, rows are recycled. A row that once showed a clickable message can later be bound to a message type that should not respond to taps, and it still reacts to taps with the old action. Rows whose type has no click action should ignore taps, so stale actions never fire on unrelated messages.

MessageHelperDetailsAdapter reuses view holders, and the type-specific branches attach click listeners to mLinearLayoutContent, mLinearLayoutContentTwoTop and mLinearLayoutContentTwoBottom. The default branches, and the branch that hides mImageViewButton and calls setExtraInfoView, never touch those listeners. The comment there even admits that a listener left from an earlier binding of the row is not cleared. When a recycled holder lands in one of these branches, the previous row's listener survives, and a tap fires an action meant for a different message.

The simplest fix is to reset the listener to null wherever a branch sets none: mLinearLayoutContent in each default branch, and both ContentTwo halves in the no-button branch. I prefer this to clearing every listener at the top of binding, because it keeps the existing per-branch structure and leaves the branches that do set listeners alone. I also update the comment so it no longer says listeners stay. A test should bind a holder with a clickable type, rebind it with a default or no-button type, and check that tapping the content does nothing.